The update-check runner that the splash screen uses is hard to follow. Its names say nothing about what they do. The shared request queue is called `CameraUpdate`. The store link is held in `AppGlobals.lastQuery`, and the "dismiss app" flag from the version config is stored in `AppGlobals.loggedIn`. Local names such as `configArray` and `fallback` do not describe their values, and leftover statements do nothing. Anyone changing the forced-update flow can easily misread it. The code should say what it does, and update-check behaviour should not change.

`UpdateCheckRunner` has two entry points. `onVersionJsonReceived` parses the payload and takes the "android" node, then the entry keyed by `AppUtils.getVersionCode()`. From that entry it copies "urlAppStore" and "dismissApp" into two static fields. A `JsonException` is rethrown as a `RuntimeException`. Both `onVersionJsonReceived` and `onNoUpdateNeeded` then build an `UpdateResultHandler` around `splashActivity`. Each gets the shared queue by lazily creating `CameraUpdate.instance` under a lock on the class, and adds a `HeaderStringRequest` for the versioni JSON with an empty header map.

The code works, but almost every name points the wrong way. The class that holds the request queue is called `CameraUpdate`. The store URL lands in `AppGlobals.lastQuery` and the dismiss flag in `AppGlobals.loggedIn`. The callback object is called `fallback` even though it is the main result handler. Each method also reads `AppGlobals.firebaseAnalytics` into a local variable that is never used. Each calls `host.getClass()` on a copy of `splashActivity` for no visible reason, and uses a raw `new HashMap()`.

I will rename these things to match what they hold. The queue class becomes `RequestQueueHolder`. The globals become `storeUrl` and `dismissApp`, matching the JSON keys they come from. The locals become `androidNode`, `versionNode` and `resultHandler`. I will drop the unused analytics local along with its import, the `getClass()` calls and the extra `host` variable, and use `HashMap<>`. The two methods have the same queue-and-request block, and pulling it into one helper is tempting. I'm keeping this pass to naming and dead statements so that nothing about timing or ordering moves. A shared helper can come later.

One edge case matters. `host.getClass()` throws straight away if `splashActivity` is null. Without it, a null activity is passed into `UpdateResultHandler` and only fails once that handler touches the activity inside a response callback. I need to confirm that `splashActivity` is always set when the runner is built before I drop those calls. The guarding comments stay as they are. A missing "android" node or version entry still leaves both globals untouched. The lock on the class object still means concurrent callers share one queue instance.

Renaming the globals and the queue class affects other files. `AppGlobals` gets the new field names, and I'm using the same pass to give its other shared fields descriptive names too. `ViewClickListener` opens the store URL and has to read `AppGlobals.storeUrl`, and its comment should name the new field. `UpdateResultHandler` gets the same treatment: its `ctx` field becomes `activity`, and the leftover `getClass()` and temporary locals go. Every other user of `CameraUpdate.instance`, `lastQuery` or `loggedIn` needs a project-wide search so nothing still points at the old names.

A test should feed `onVersionJsonReceived` a payload with an "android" node keyed by the installed version code. It should then assert that `AppGlobals.storeUrl` and `AppGlobals.dismissApp` hold "urlAppStore" and "dismissApp". With the node or the version entry missing, both fields should stay unchanged. Malformed JSON should still surface as a `RuntimeException`. The test should also check that both entry points queue exactly one request to the versioni JSON URL on the same `RequestQueueHolder.instance`, with an `UpdateResultHandler` wired as both listener and error listener.